The ad SDK's configuration type in the core package is named `i`, a meaningless name. Its builder calls read as `i.N().a(...).a()`. Callers, tests and the public entry points that take or return the config are hard to read and easy to misuse. It should carry a descriptive name, with a readable builder whose setter names say what each value is.

Right now every consumer of the SDK configuration imports `com.telmeno.core.adcore.core.i` and declares `i params = AdCoreManager.getParams()`. In this activation manager, `activate` does that and then pulls request parameters from `getRequestParamsProvider()` when present, falling back to an empty JSONObject. The public API exposes the same opaque type: `AdSdkEntry.preInit`/`init`/`getParams` and `AdSdk.getParams`. Tests build configs through `i.N()` and overloaded `a(...)` calls, so nobody can tell which field is being set. I rename the class to `AdSdkParams` rather than wrapping it in a new type. A wrapper would leave two names for one thing and force a conversion at every call site.

The rename has to reach every file that mentions `i`: imports, local declarations, entry-point signatures, and the tests that switch to `builder()` with named setters and `build()`. The getters used here stay as they are, including the null checks on `params`. Compiling the whole project, tests included, will catch any missed reference. The existing CDID and statistics tests should keep passing unchanged in behaviour, which confirms the rename alters only names.